The imitate-notification screen registers its event receiver at runtime without saying whether it may receive broadcasts from other apps. On newer Android versions this can crash or break the activity. Registration should work on new versions and stay unchanged on older ones.

In ImitateNotificationActivity, the code builds an IntentFilter for the custom "action_destroy_self" action plus Intent.ACTION_USER_PRESENT and Intent.ACTION_CLOSE_SYSTEM_DIALOGS, then calls registerReceiver with no flags. Newer Android releases expect runtime receivers to be declared as exported or not exported. Once the app targets those releases, leaving the flag out can throw at registration time, and that would take down the popup before ads preload. The receiver only needs the app's own destroy broadcast and system actions, so RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION.SDK_INT >= 33, where the three-argument overload and the Context constant exist, and keep the old two-argument call below that. ContextCompat.registerReceiver could do the same job, but a plain version check needs no new dependency, so I add the Build import. One thing still needs a look: whether "action_destroy_self" is ever sent from another process or app. If it is, not-exported would drop it. A test should check that the destroy action and the user-present action still reach the receiver on API 33 and above.